Editing an existing delivery period in the store delivery settings does not work properly. The edit screen opens with the wrong starting price: it shows the step price in that field. Saving sends back empty start and end times unless the time picker is used again. The result also carries no link to the row it came from, so it cannot replace that row. Saving an edited period should replace the original row with the correct times and prices.

At present the save command posts a DeliveryTimeBean on "store_store_deliver" using the server-style names (start_time, range_end, express_fee, customer_lowest, customer_start, customer_add), with a crosswise mapping from the view model's fields. The activity, however, reads the bean through startTime, endTime, startKm, step and so on, and sets startPrice from data.stepPrice. The view model's startTime and endTime stay "" unless the picker runs, because the activity only fills the display string `time`. Nothing tells the receiver which row was edited.

I'll build the bean from the same field names the activity reads, so the crosswise comment goes away. I'll also add a `position` to the view model, defaulting to -1 for a new period, and post it with the bean. In the activity I'll copy startTime, endTime and position from the incoming bean and fix startPrice to read data.startPrice. The bean constructor has to accept these names and a position. The receiver of "store_store_deliver" probably needs to replace the item at `position` when it is 0 or more and append otherwise; that still needs a look. Empty strings are still posted without validation. A test should open an existing row, save without touching the picker, and check that the same row is updated with its original times and correct prices, and that a new period has position -1.